When I open another user's profile and my own fans baseline is still unset, that user's fans count becomes my stored baseline. My new-fans badge then measures against the wrong number. Only the logged-in user's own profile should seed the baseline.

In UserDetail, after user data loads, the code seeds the stored fans count whenever SessionUtils.getFansCount() is zero or less and userBo.getFansCount() is above zero. The same widget probably also shows other users' profiles. So if I have no baseline yet and the first profile I open belongs to someone else, their fans count gets saved as mine. The new-fans badge is then computed against that wrong baseline. The fix is to also require that SessionUtils.getLoginUserId() equals userBo.getUserId() before calling saveFansCount.

I'm keeping the check at the seeding site instead of clearing or correcting the value later, because the baseline should never be written from foreign data in the first place. The comparison uses ==, so I still need to check that both ids are primitive numerics and not boxed types. If they were boxed, == would compare references. When nobody is logged in, the login id presumably doesn't match any real user, so nothing is seeded, which is correct. A test should open another user's detail with no stored baseline and assert the stored count stays unset. It should then open the user's own detail and assert the count gets seeded.